The manager task detail screen has three rough edges. Two network requests keep running after the screen closes because their subscriptions are never tracked. Returning from a screen opened with request code 121 does not refresh the task detail. A failed OSS image upload ends silently with no feedback. The screen should cancel those requests on close, reload the task on return, and tell the user "图片上传失败".

Two observers in MangerTaskDetailActivity override onSubscribe and only call super, so the Disposable is never registered with the activity's disposables. Those requests probably outlive the activity and can deliver results into a destroyed view. I'll add each Disposable to the CompositeDisposable in onSubscribe. I read the field into a local and null-check it, because it may be cleared on teardown. I'm not adding manual dispose calls in each callback; the activity presumably clears the composite when it is destroyed, though I still need to confirm that.

In onActivityResult there are branches for other request codes, but none for 121. I'll add one that calls getTaskDetail() so the task reloads after that child screen returns. OssHelper's uploadFail callback probably runs on a background thread, so I'll post showMessage("图片上传失败") through runOnUiThread. Tests should check that finishing the activity disposes in-flight requests, that a result with code 121 triggers a reload, and that an upload failure shows the message without crashing.